Key conversion and session-key encryption in EMUtils fail quietly. An EC public key that cannot be parsed comes back as null. A failed RSA decode can return a half-built key object. A failed session-key encryption continues with no encrypted key. Callers need these failures to surface clearly instead of producing broken envelopes later.

Right now the EC public-key conversion can fall through its branches and return pubKey as null. Callers then hit an obscure failure somewhere downstream. I'll throw an EMException with a clear message ("EC公钥无法解析") right before the return, so the failure points at the parse.

In the RSA private and public key conversions, the object is built before decode runs. When decode throws a DecodeException, the catch only prints the stack trace (and, for the public key, traces the encoded key), so the partially initialised rsaPrvKey or rsaPubKey is still what gets used afterwards. I'll reset it to null in the catch so the result matches the failure. I still need to check what the code after those blocks does with a null key.

In the session-key encryption, an exception from engineDoFinal is swallowed. encryptedSessionKey then goes into encValue without ever being produced. I'll rethrow it as an InvalidKeyException that keeps the cause. That probably means the method's throws clause has to allow it, so I'll verify that.

Tests should check that an unparseable EC key throws EMException and that a failing cipher raises InvalidKeyException instead of yielding an envelope.